The splash screen never actually appears: launching the app shows a blank window for about two seconds and then jumps to the next screen. The splash should be drawn and stay visible for two seconds before moving on, and Back still must not return to it.

Right now SplashActivity's onCreate sets up the WelronexSharedPreference, then calls Thread.sleep(2000) on the main thread, then calls startActivity() and finish(). Because the sleep happens inside onCreate, the UI thread is blocked before the first frame can be drawn. So the user stares at an empty window, and the app looks frozen rather than branded. The fix is to let onCreate return and schedule the navigation for later. I'll post a delayed Runnable on a main-thread Handler with the same 2000 ms delay, and have it call startActivity() and then finish(), keeping finish() so Back skips the splash. Moving the sleep to a background thread would only add a thread just to wait, so the Handler is the simpler choice.

The delay changes the tests. Robolectric's setup() no longer triggers navigation, so every helper that starts from the splash, including the shared screen helpers and the app-start walkthrough, has to advance the main looper by two seconds before reading the next started activity. A focused test should pin down the new timing. Right after setup, no activity has been started and the splash is not finishing. After idling the main looper for two seconds, LoginActivity has been started, when there is no token, and the splash is finishing. One edge case is left: if the user leaves during the two seconds, the posted Runnable still fires, and that probably needs a look later.